CMenuAdapter and MenuAdapter are near-identical copies that differ only in the row layout they inflate. ImageAdapter and ImageOneAdapter have the same problem. Every fix to one copy has to be repeated in its twin. The duplication should go, while each adapter keeps its current row layout and public constructor.

Today CMenuAdapter hard-codes R.layout.cmenu_list_item in getView. MenuAdapter duplicates the whole class: getCount, getItem, getItemId, getView, the Holder type and the BitmapUtils setup. The only difference is that it inflates R.layout.menu_list_item. The image pair follows the same pattern with image_grid_item and imageone_list_item. I want MenuAdapter to extend CMenuAdapter and pass its layout in. To do that, CMenuAdapter stores the layout in a rowLayout field, set by a new protected three-argument constructor. The existing public two-argument constructor delegates to it with cmenu_list_item, so current callers behave as before. I prefer this to an overridable getter for the layout, because a field set once at construction is simpler. ImageAdapter and ImageOneAdapter get the same treatment.

The parent's getView looks up R.id.imgView and R.id.nameTV, so menu_list_item probably needs both ids. The menu layouts and callers still need a look to confirm this. A test should check that each subclass inflates its own layout and still binds the name and the image.